The answer result dialog, like several other screens, looks up its strings and colours through helpers with opaque names: w4.e, w4.d and w0.a from c.g.a.c. Nobody reading the dialog can tell what those calls do without tracing them. The code should instead use the named string and colour utilities that the project already pulls in from the blankj utilcode library. The dialog's behaviour must not change: the same tip text, the same button labels and the same highlighted gold amount. This matters because readers should be able to follow the code.

The dialog currently builds its tip with w4.e. It passes either answer_correct_tip or answer_error_tip, plus the gold string, which carries a "+" prefix only when gold is greater than 0. It sets the watch-ad button label with w4.d, and buildResultText colours the amount with w0.a, choosing color_fae13c or color_f25252. From how they are used, w4.e is probably a format-args string lookup, w4.d a plain string lookup and w0.a a colour-resource lookup. The names say none of this.

The project already uses com.blankj.utilcode.util.ToastUtils elsewhere, so its StringUtils.getString and ColorUtils.getColor are the natural replacements. I would rather switch to those than wrap the c.g.a.c helpers in local aliases, because that would keep two ways of doing the same thing. getString takes an optional varargs list, so one name covers both w4.e and w4.d. I only swap the imports and the call sites. Nothing else in the method moves.

The real invariant is in buildResultText. It rebuilds the "+gold" string and searches the formatted content for it with contains and indexOf. So getString must format the argument exactly as w4.e did, or the highlight will silently disappear. A test should render both the correct and wrong cases, with gold positive, zero and negative. It should check that the span start matches the index of the amount and that the colour is the resolved resource colour. The other adapters and activities that use w4, w0 and v0 also need the same swap, including w4.g mapped to StringUtils.isEmpty. The helpers u4, o2 and o4 probably still need a look later.